Every screen that calls the backend goes through `TokenResponseHandler.onTokenReceived(...)`. That name reads like a callback fired when a token arrives, not like the way to start a request. That confuses anyone reading call sites. The entry point should be named for what it does, sending a token-authenticated request, and every caller should use that name.

Right now each activity or fragment builds a `TokenRequest`, adds its params and sometimes `addTokenParam()`, then calls `new TokenResponseHandler().onTokenReceived(context, request, callback)`. In practice that call dispatches the request and later invokes `onSuccess` on the `ResponseCallback`. The name suggests a listener hook, so a reader might think the request has already gone out, or that something else triggers it. I want the method called `send`, with the same arguments: a context (`this` or `getActivity()`), the request, and the callback.

This is a pure rename. I'm not changing signatures or behaviour, and I'm not adding a new wrapper next to the old name, because that would leave two names for one action. Here that means both calls in `VisitSendActivity`, the survey-show load and the send with the encrypted survey and patients payloads. Many other screens need the same edit. The handler's own declaration also changes, and I'll search the project for any `onTokenReceived` left behind. Compiling is the real check. Existing request flows should behave exactly as before.